The game screen keeps drawing onto the first Graphics object it was ever given in paint. When the platform hands over a different Graphics for a later frame, that frame stays blank. Every frame should be drawn on the graphics passed in for that paint call.

In GameScreen2's paint, once the screen is initialized, the incoming g is stored in this.graphics only while that field is still null, and then update() runs. So after the first paint, update() keeps drawing on the first Graphics forever. A platform or test that paints into a fresh off-screen Image gets nothing. The fix is to assign this.graphics = g on every call. That is simpler than trying to detect when the Graphics has changed. Other code that uses this.graphics between paints probably works the same, but it still needs a look.

The test in StartTest goes past the title and into the menu. It then creates an Image the size of the screen and calls paint with that image's getGraphics(). It reads the pixel at 0,0 and waits until it is not 0xffffffff, which is opaque white. If the old cached Graphics were still used, the image would stay untouched and the wait would fail.